When the map is opened from the weather clock detail screen (launcher -83300) and then closed other than by Back, the user ends up on the search screen. They expect to return to the detail screen they came from. Closing the map should always lead back there.

When the activity is finishing, the cleanup code switches on `launcher` to pick the next screen. For -83300 it checks `backpressed`. Back opens `WeatherClockDetail`, and any other way of closing opens `MenuSearch`. So leaving the map through its own button sends someone who started on the detail screen to a screen they never visited. The fix is to make -83300 always create the `WeatherClockDetail` intent and drop the `backpressed` branch there. I won't add a separate path for the map-button case, because both exits should land in the same place. The -21000 and -21100 cases and the default stay as they are. I'll reword the comment above the switch so it says Back and -83300 both go to the detail screen.

`backpressed` is probably still set elsewhere and may matter for other launchers, so I'm leaving it alone. The existing test expects `MenuSearch` for `closed(-83300, false)`. It needs to expect `WeatherClockDetail` for both the false and true cases, and the other launcher assertions should stay unchanged.